The playback screen subscribes to its seven-day countdown with an RxJava subscriber type, `g_2`, imported from the `rx` package. That name is unclear and is not part of RxJava's documented API. The screen should use RxJava's standard `Subscriber` so the code is readable and builds against the library as published.

LivePlayBackActivity starts a countdown of 7 * 24 * 60 * 60 ticks. Per the comment, it ticks once a second and retries a check for up to seven days, ignoring the tick value. It subscribes with an anonymous `g_2<Integer>` imported as `rx.g_2`. The meaning of that name is unclear. The callbacks it overrides, starting with `onCompleted`, have the shape of RxJava 1's `Subscriber`, so I swap the import and the anonymous class to `rx.Subscriber`. The countdown, the overridden callbacks and the stored `subscription` stay as they are. A `Subscriber` is also a `Subscription`, so assigning the result keeps working.

The same pattern sits in HdLivePlayerFragment and LiveAudienceActivity with the same 300-tick countdowns, and I change those in step. I should search the project for any other `rx.g_2` use before dropping the name. A build check is the main test. Beyond that, a test should confirm that the playback check still fires on ticks and that unsubscribing still stops the countdown.